When the round selection mark is checked, the plain rendering shows only a "✓" text, with no actual check icon in the check colour and size. The checked mark should draw the real check icon and still read as "✓", so that it looks right and the screen stays readable.

Today checkMark wraps the modifier with the size helper and then, when checked, emits a bare text node "✓" on that base. The checkColor and checkSize arguments are passed in but never used, so a checked mark never draws its icon in the given colour and size. The unchecked branch emits a leaf on the base and stays as it is. I want the checked branch to become a node on the base whose children are the CheckRenderer, built from checkSize and checkColor, plus the "✓" text on EmptyModifier. Keeping the text child means anything that reads the screen as text still finds the check.

Other work in this area probably relies on that. The share section's copy button now shows 已复制链接 ✓ for a few seconds after a copy, and that needs a look to make sure the mark and the label do not clash. A test should check two things for a checked mark: it still contains "✓" in the screen text, and an unchecked mark shows no "✓".